The wallpaper and theme fragments still use the short single-letter support-library member names: a(...) for creating views, J() for teardown, d() and k() for the activity and context. That makes the code hard to read and maintain. They should use the standard Fragment API names throughout.

Today ConfirmSetWallpaperListener builds its SpinnerTask from the owning fragment's d(). Its doc comment also says the fragment's J() dismisses the spinner. Those names only make sense while LauncherWallsFragment extends android.support.v4.app.j. I am moving that fragment and InstalledThemesFragment to android.support.v4.app.Fragment, with onCreateView, onDestroy, getActivity, getContext and getArguments. So every helper that reaches into the fragment has to follow. In this listener that means passing getActivity() to SpinnerTask and saying onDestroy() in the comment. ApplyThemeClickListener and ThemeApplyCallback need the same treatment. I could keep thin aliases named d() or J() instead, but that would keep the unreadable names alive, so I am renaming at every call site.

Behaviour should not change. The task is still stored in setTask so onDestroy can dismiss its dialog, and onDestroy still null-checks setTask. getActivity() can return null while the fragment is detached, just as d() presumably could. I leave that as it is here. A test should check that confirming a wallpaper starts a SpinnerTask tied to the host activity, and that destroying the fragment mid-task dismisses the spinner.